The Robolectric screen tests borrow their everyday helpers from each other. CollectTest, ShareTest and MessageTest statically import tapping, started-intent and text-reading helpers from AccountTest. CollectTest also imports row lookup and row text reading from MessageTest. Reading a TextView is called `text` in one class and `shown` in another. One test class now depends on the internals of another, and the same ideas go by two names. These helpers should live in the shared screen-test base so every screen test gets them the same way. The tests must keep asserting exactly what they assert today.

Right now CollectTest extends TestBackend directly. It pulls `click`, `started` and `text` from AccountTest, and `count`, `drag`, `row`, `scrollToEnd` and `shown` from MessageTest, all through static imports. AccountTest is the real home of `started`, `click(View)`, `click(Activity, int)`, `type` and `text(Activity, int)`. MessageTest is the home of `row`, which scrolls the RecyclerView, idles the main looper and returns the holder's itemView, and of `shown`, which reads a TextView inside a row. So CollectTest compiles only because two unrelated test classes expose package-private statics. The same "read the text of a TextView" helper has two names depending on whether it takes an Activity or a row View.

ScreenTest already exists as an abstract subclass of TestBackend. It holds `open` and a looper-aware view click. That makes it the natural place for the shared helpers, rather than a separate static utility class that every test would still have to import. I'll move `started`, `click(Activity, int)`, `type` and `text(Activity, int)` into ScreenTest as protected statics, with `started` keeping its "nothing started" assertion, which needs `assertTrue` there. Then I'll delete the copies from AccountTest along with the Looper, TextView and IntentUtils imports. `row` and `shown` leave MessageTest and its TextView import goes too. CollectTest still calls `row` unqualified and reads row text through `text(View, int)` where it used `shown`, so ScreenTest also has to provide `row` and a View-taking `text`. I still need to look at how ScreenTest defines those before relying on them.

In CollectTest the static imports from AccountTest go away, and so do `row`, `scrollToEnd` and `shown` from MessageTest. `count` and `drag` stay imported from MessageTest because they still live there. `scrollToEnd` also stays in MessageTest. In CollectTest I'll call it as `MessageTest.scrollToEnd` and not re-import it. That keeps the remaining cross-class dependency visible at its single call site. The class switches to `extends ScreenTest` so the inherited helpers resolve. The rest of its calls, `answerDialog`, `await` and `collectedOnBackend`, are untouched. ShareTest and MessageTest get the same treatment: drop the AccountTest imports and extend ScreenTest. In MessageTest every `shown(...)` becomes `text(...)`.

Edge cases are mostly about overload resolution. `click` must still resolve to the View version for `click(row(rv, 1))` and for the delete icon. It should keep idling the looper the way the AccountTest version did, since ButterKnife takes one click per frame. `text` now has an Activity overload and a View overload, and because Activity is not a View the two don't clash. `row` still has to scroll first, so off-screen positions like 10 or 11 get a bound holder.

No new behaviour needs testing here. The existing assertions are the check: the collected-post titles, names, counts and read-point visibility; the eleventh row after scrolling; the delete dialog; and the message and reply screens. All of them should pass unchanged once every subclass compiles against ScreenTest.